The dashboard card theme exposes its background scaling setting through an enum named `ScaleType`. That name is easy to confuse with other scale-type notions in the UI code. I want it exposed under a clearer, domain-specific type. Parsing behaviour and the ORIGINAL fallback must stay exactly as they are.

Right now `DashboardCardTheme.scaleType` runs `zdDashboardThemeModal.scaleType` through `NumberParsing.toIntOrNull`, substituting -1 when parsing fails. It then picks the first `ScaleType` constant whose `code` matches, and falls back to `ScaleType.ORIGINAL`. The logic is fine. The problem is the type name, which probably clashes with other scale-type names people reach for in view code. I'm moving the property to `BackgroundImageMode` with the same `code`-based lookup and the same `ORIGINAL` fallback. I'm not adding a typealias, because that would keep the ambiguous name alive. This fits a broader cleanup alongside it, where attachment state checks like `isDownloading` and `isPdf` become properties.

`BackgroundImageMode` has to carry the same constants, `code` values and an `ORIGINAL` entry. Otherwise stored theme codes silently resolve differently. Every consumer of `scaleType` still needs a look and an update to the new type. A test should pin down three things: a known code maps to its constant, a non-numeric string yields `ORIGINAL`, and an unmatched integer yields `ORIGINAL`.